The image-loading code in PublishImageAdapter calls helpers with opaque names, `me.iwf.photopicker.utils.a_2.a` and `com.bumptech.glide.load.resource.bitmap.g`. Nobody can tell what they do. The calls should use descriptive names so the context check and the crop transform are clear, without changing how poster images load.

In `PublishImageAdapter`, when an item's view type is 2, the code builds a file Uri from the image path. It loads the image only if `a_2.a(...)` accepts the poster view's context. The Glide request sets a placeholder and an error drawable, a transform built from `bitmap.g`, and a 0.1 thumbnail. I can't tell from those names which check runs or which transform is applied. The context check is probably a lifecycle guard against loading into a destroyed activity, and `g` is probably a center crop, but I need to confirm both before renaming.

I'll switch the calls to `AndroidLifecycleUtils.canLoadImage` and `CenterCrop`. Those types have to exist under these names in the photopicker utilities and in Glide's bitmap package, and I still need to check that. The view holders in the gallery and the liked and publisher screens get the same treatment to readable Glide calls. Behaviour should not change. A test should check that a destroyed context skips the load and a live one loads a center-cropped image with the default drawable.